The QR parity smoke check in `paritySmoke` fails for some cards: their rendered QR images cannot be found by the decoder, though the renders are clean. The check should reliably decode every card's QR back to the exact card string, so that failures reflect real encoding mismatches.

Right now `paritySmoke` reads the whole rendered image as ARGB ints with `getRGB` and wraps it in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. It then calls `QRCodeReader().decode` with no hints. Without hints, the reader runs its finder-pattern search as if the image were a photograph. On some of our clean, synthetic renders that search does not locate the code, so the check throws. This happens even though the QR itself is probably correct.

Since we generate the image ourselves and it contains only the code, the right fix is to tell ZXing that with `DecodeHintType.PURE_BARCODE` set to true, passed as the hints map to `decode`. That makes the reader extract the code directly instead of hunting for it. I'd keep the binarizer and pixel layout as they are and add a comment explaining why the hint is there. The `check(decoded == card.card)` assertion stays unchanged, so a QR that decodes to the wrong string still fails. A test worth having loops over the cards whose codes were previously not found and confirms each one decodes. The pure path probably assumes little or no margin noise around the code, so the render's quiet zone should stay plain.